The playlist manager service still calls the loader's read and write methods, but the loader's API now names these operations load and save. The service needs to follow that naming so it stays consistent with the loader and keeps building.

Right now the service calls loader.read(this, playlistFilename) when it reads a playlist and loader.write(this, pathToSave) when it saves one. The loader's methods are being renamed to load and save, probably so the names match how the rest of the code talks about playlists. Once that rename happens, these two call sites stop compiling. I will rename the calls and leave the behaviour around them alone. The timestamp is still taken before the read, so read time does not count toward the age. The isCancelled/isFailed check still follows the load. After a save, setStatus(PlaylistStatus.SAVED) and the BROADCAST_ACTION_PLAYLIST_SAVED broadcast still follow.

I am not adding deprecated read/write wrappers on the loader. Keeping both names would leave callers free to use either one, and a clean rename makes every caller update. Other callers of the loader probably need the same edit, and I should search the project for them. As long as the semantics are unchanged, existing tests that load and save a playlist should be enough. A useful test round-trips a save followed by a load and checks the SAVED status and the broadcast.